The device sport profiles screen no longer builds against the current shared fragment base and its view model. The title resource and the observed sport-profile and device data are now exposed differently. The screen must compile again and keep the same title and live-data behaviour.

Right now `DeviceSportProfilesFragment` overrides `titleResId` as a property. It also zips `viewModel.deviceSportProfilesLiveData` with `viewModel.device` using property syntax. The base fragment now declares the title as an overridable function returning `Int?`. `DeviceSportProfilesViewModel` exposes the two LiveData sources through `getDeviceSportProfilesLiveData()` and `getDevice()`. That is probably why the property forms no longer resolve. The sibling fragments are being moved the same way, for example the selection list fragments and `WorkoutOverviewFragment`. So I follow that shape rather than turning the base class back into a property, which would mean changing every other fragment again.

The fix is to override `getTitleResId()` returning `R.string.device_sportprofiles_title` and to call the two getters inside `zipLiveData`. I keep the `Int?` return type because other screens still return null. The observer body, including the read of `minNumberOfSportprofiles` from the device half of the pair, stays as it is. A test should check that the toolbar shows the sport profiles title. It should also check that the list still updates when both sources emit, with the minimum taken from the device.